Two problems on the product option screen. First, a product that has no attributes at all can never be added to the cart: the add-to-cart button keeps refusing, so such products cannot be bought. It should go straight into the cart with the usual success toast. Second, the option name labels are drawn far too large on high-density screens. They should be 13sp, the same physical size on every device.

In SupplyDetailChooseActivity, `choice` starts as the placeholder "属性", and add-to-cart is refused until update() reports that nothing is left to choose. When the server returns an empty "attrs" array, no SupplyDetailOptionObject is built, so nothing ever calls update(). The placeholder stays and the purchase is blocked for good. The smallest fix is in the response handler. Right after reading `fee`, if `optionsArray.length()` is zero, I set `choice` to "". I could try to fire update() from somewhere, but nothing exists to observe, so clearing the placeholder directly is simpler. I also update the field's comment so it describes this second exit from the placeholder state.

The label size bug is in SupplyDetailOptionObject.initTag's setup. It calls `setTextSize(sp2px(viewContext, 13))`. The one-argument setTextSize reads its value as sp, so the pixel count gets scaled by the density a second time. Since sp2px already returns pixels, I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I prefer that over dropping sp2px and passing 13 as sp, because it keeps the existing helper and makes the unit plain.

For tests in OptionsTest, I want a Robolectric test for the text size under xhdpi. There, 13sp should come out as 26 pixels from getTextSize(). I also want an end-to-end test against the test server, using product 1006, which probably has no attributes. It should log in, open the detail screen, follow into the choose activity, wait for the loading dialog to close, and tap add-to-cart. It then asserts that the activity finishes and shows the toast "加入购物车成功".